The settings screen (the configuracion activity) uses opaque widget names such as sw1, sw2, sw3, txt, spinner and h. To know which switch controls barcode, QR or Bluetooth printing, or which spinner holds the logo, you have to go back to the findViewById calls. This makes the code hard to read and review, and it is easy to mix up the barcode and QR switches in the logic that makes them exclusive. The fields and locals should carry names that match what they control. Behaviour, layout ids and stored preferences must stay exactly as they are.

Right now the activity keeps its widgets in fields named sw1, sw2, sw3, txt and spinner. The names say nothing, but the layout ids they are bound to do: sw1 is R.id.swCodigoBarras, sw2 is R.id.swimprimeQR, sw3 is R.id.swImprimeBluetooth, txt is R.id.txtUrl and spinner is R.id.cmbLogo. Other fields in the same class, such as swNfcEnable, swMultiforma, txtTicketTime and cmbModelo, already follow their layout ids. So the plan is to bring the odd ones into line: swCodigoBarras, swImprimeQR, swImprimeBluetooth, txtUrl and cmbLogo. For the QR switch I'll write swImprimeQR rather than copy the lowercase "i" of the id. It still gets bound to R.id.swimprimeQR, because the XML is staying as it is.

This has to be a pure rename, so every use has to move at the same time. In onCreate that covers the bindings, the setChecked calls from CGlobals, the setText of the URL, the adapter and selection on the logo spinner, and the clickable toggling of the Bluetooth switch inside the cmbModelo listener. In that listener, positions 0 and 1 lock the switch and position 2 unlocks it. In aceptar the logo spinner is read through the field. I'll also rename the local int h to logo, since it is the selected index written into CGlobals.logo and compared against 16 for the "Otro" option. The value 16 and that comparison stay exactly as they are.

aceptar, codigo_barras and codigo_qr each declare local Switch variables with the same short names that shadow the fields. I could delete those locals and use the fields. That would be a behaviour-neutral cleanup in principle, but the fields are only set in onCreate, and the comment in aceptar already says the locals look up the same ids. Keeping the re-lookup means nothing changes at all, so I'll keep the locals and just rename them to the same descriptive names. They will still shadow the fields, but now under matching names, so readers won't mistake the barcode switch for the QR one. The local txt in aceptar becomes txtUrl for the same reason. txtBomb and txtIdAplicacion already have clear enough names, so I'll leave them.

The mutual-exclusion handlers deserve care. In codigo_barras, if both switches are on, QR is turned off. In codigo_qr, if both are on, barcode is turned off. When I rename, I have to keep which switch gets unchecked in each handler. Swapping them would silently reverse the behaviour, and it is exactly the sort of slip the old names invited. The warning toast in aceptar when both are checked stays, and so does the early return when Bluetooth is checked but Printooth.INSTANCE.hasPairedPrinter() is false.

Nothing outside the class should change. Layout ids, onClick method names (aceptar, codigo_barras, codigo_qr), the preferences file name "preferenciasConfig" and the CGlobals fields all stay the same. Other code probably never reached these package-private fields, but I'll grep for sw1, sw2, sw3, txt and spinner on configuracion instances to be sure before building.

To verify, a compile plus a manual pass should be enough. Open the screen and check that the saved values load into the right switches, the URL field and the logo spinner. Toggle barcode and QR to confirm each switches off the other. Change the model to position 2 to confirm the Bluetooth switch becomes clickable. Pick "Otro" and save to check the logo index is stored. An instrumented test, if one exists, should pin the mutual exclusion and the persisted logo index.